The pause menu registers its tap zones with bare integer action ids: replay, info, options, exit, the back soft button, and the two emotion buttons plus the exit button near them. Other menu scenes do the same with the same numbers, so nobody can tell from the pause code what a tap actually does, and a typo would silently route a button to the wrong screen. I want every pause-menu button to point at a named, shared action id while keeping exactly the same on-tap behaviour. That makes the menus readable and keeps the scenes consistent with each other.

Right now MenuScenePause builds each button by duplicating a mesh from MeshHolder, positioning it, setting its label through FontManager or Strings, and then putting the button's 2000 child rectangle into tapIds with a literal number. Replay maps to 66, info to 48, options to 3, exit to 67, the bottom-right back button to 52, the two emotion buttons to 104 and 105, and the third button in that group, labelled with T_EXIT, to 7. Whatever dispatches taps probably looks the number up in a switch somewhere. The value must reach that code unchanged, but none of it says what it means.

The cause is that these ids were never given names. The same numbers also appear in other scenes. Options is 3 in the main menu, the language scene and the profile scene. Info is 48 in settings and statistics. So the numbers act as a shared vocabulary that lives only in people's heads. Sibling scenes are moving to named constants on MenuActions at the same time. I'll use the same names here: ACT_REPLAY_DIALOG, ACT_GOTO_MENU_INFO, ACT_GOTO_MENU_SETTINGS, ACT_EXIT_LEVEL_DIALOG, ACT_CLOSE_MENU_PAUSE, ACT_ECAP_LONG_BUTTON1, ACT_ECAP_LONG_BUTTON2 and ACT_GOTO_EXIT_QUERY. That way one id is spelled the same everywhere it is registered.

I considered a local set of private constants in the pause scene, or an enum. Local constants would repeat the duplication across every scene and could drift apart. An enum would change the type stored in tapIds and force the dispatch side to change too, which is far more than a readability cleanup should touch. Plain int constants in one shared holder keep the map's value type and the dispatch code as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a button quietly does something else. I need to check MenuActions so that ACT_REPLAY_DIALOG is 66, ACT_GOTO_MENU_INFO is 48, ACT_GOTO_MENU_SETTINGS is 3, ACT_EXIT_LEVEL_DIALOG is 67, ACT_CLOSE_MENU_PAUSE is 52, the two ECAP long buttons are 104 and 105, and ACT_GOTO_EXIT_QUERY is 7. The last one matters in particular: the button says "exit", but it sends 7 rather than 67, and the name has to reflect 7, the exit query, not the exit-level dialog. I also should not change any translation, label, or the conditional structure around the emotion buttons. Only the second argument to tapIds.put changes.

Beyond this file, the other scenes get the same treatment: main, language, profile, statistic, settings, game type and probably more. Wherever the dispatch code switches on these ids, it should eventually use the same constants so both ends read the same names. Whether that happens now or later needs a look. Any scene I leave on literals keeps working but stays inconsistent.

A useful test asserts that each MenuActions constant equals its old number, so a renumbering breaks the build rather than the game. Beyond that, I'd like a check that builds the pause scene and confirms that the tap rectangle of each button maps to the expected id. That covers replay, info, options, exit and back, and the emotion buttons and the exit query where that branch builds them.